On the car shop details screen, shop images slide by themselves every few seconds. After a user drags the images and then taps them once, that pace breaks: in the next interval the pager does not turn exactly one page. The slideshow should keep its regular rhythm after any mix of drags and taps, so one page turns per interval. The search-shop details screen already has a test for this behaviour. The car shop screen should be covered by the same check, with no copy of the setup and touch steps.

In ShopDetailsRegisteredFragment, the pager's touch listener calls stopAutoScroll once a drag is under way and sets touchScrolling. On ACTION_UP with touchScrolling true, it sets scrollTimer's scroll duration to 100 so automatic scrolling resumes with a short animation. Nothing in that UP branch clears touchScrolling. So the flag probably stays true after the drag, and a later plain tap's ACTION_UP runs the drag-resume path again, which upsets the slide pace. The smallest fix is to reset touchScrolling to false in that branch, so each drag resumes scrolling only once. I prefer this to adding timer bookkeeping elsewhere, because the flag is already meant to mark "a drag is in progress".

OmiseSearchTest has a tapAfterDragKeepsTheSlidePace test. It turns on flagM with a coupon_count of 3000 and gives the first shop app three images. It then idles 600 ms for the first slide turn, sends DOWN, MOVE, UP, DOWN and UP to the pager, idles 3000 ms, and expects the current item to be one higher. I want the same check in AppleCarTest. So I move the seeding into MultiShop.slidingImages and the idle, touch and count steps into MultiShop.pagesTurnedAfterDragAndTap, which returns the number of pages turned. The Omise test then swaps its seeding and touch steps for those two calls. The Looper, MotionEvent and Duration imports go with the helpers.

The car test has to open the first "coffee" result. It must wait until the details fragment exists and has a ViewPager before it touches the pager, or the helper would get null. Both tests should pin down exactly one page turned in the 3 s after the drag and tap. Exactly one matters: zero would mean scrolling never resumed, and more than one would mean the pace is still off.